In MagicView, the layout code that positions and sizes views from their UI JSON uses cryptic local names. The scale factors for flexible top and flexible height are called tHF and hHF, and the parsed left offset is called mLeftValue, which looks like a member field even though it is a local variable. These names make the scaling logic hard to follow and easy to misread. I want the locals renamed so their purpose is obvious, with exactly the same layout behaviour as today.

In the layout routine, isTopFlexible picks either this.heightFactor or 1, and that value multiplies the "y" and "bottom" offsets on top of screenScale. isHeightFlexible picks the factor that multiplies an explicit height. A height still at MATCH_PARENT is marked stretchable and left unscaled. A scaled height below 1 is clamped to 1. The names tHF and hHF ("top height factor"?) only decode once you already know all this. Elsewhere, in the method that applies "x", the local mLeftValue uses the m prefix that this class keeps for fields such as mScreenScale, so a reader could take it for state that outlives the call.

I'm naming them topScale and heightScale, because each one is just the multiplier applied to that dimension. I'm naming the other one leftValue, dropping the prefix. I considered folding the ternaries straight into the multiplications, but then the same ternary would appear twice for y and yFromBottom, and it would hide the flexible-versus-fixed decision. Named locals keep that decision readable in one place.

This is purely local, so no other code or signature needs to change. I only have to make sure each old name is replaced at every use: both y and yFromBottom for the top factor, the height branch for the other, and leftMargin for the left value. Behaviour must stay identical, including the int truncation order and the clamp to 1. If there are layout tests, they should still pass unchanged. A quick check that flexible and non-flexible y, bottom and height values come out the same as before would pin that down.